The avatar view shows stale or wrong content when it is rebound. Initials text from an earlier binding can stay visible over the placeholder. When platform-icon mode is off and there is no small avatar URL, the small circle shows no platform logo, though the documented behaviour says it should.

At the start of binding, the code makes mAvatarCI visible and sets the ic_user_2 placeholder. It never resets avatarTv, though. If an earlier bind made the initials text visible, it can still be showing when this channel has no usable preview name, which is most likely when views are recycled. I will hide avatarTv up front, next to the placeholder reset. Then the later branches only have to turn it on when initials apply.

For the small circle, the comment says that without platform-icon mode it shows mSmallUrlAvatar if set, and otherwise the platform logo. Today, though, any time showPlatformAsSmallIcon is false the code enters the first branch. With an empty URL, the inner check skips the load and nothing sets a logo. I will add the non-empty URL test to the outer condition, so an empty URL probably falls through to the logo branch, with unknown styles falling back to Facebook. The inner isEmpty check becomes redundant but harmless, and the context check still guards the Glide load. Tests should rebind one view from a named channel to an unnamed one and check that no stale initials remain. They should also check that a false showPlatformAsSmallIcon with an empty small URL shows the platform logo.